FeedbackActivity's view binding finds its seven views through an unclearly named helper, `f0.b_2`, and not through Butter Knife's own binding utilities. Other `_ViewBinding` classes in the app are being moved to the standard library calls at the same time. This one should match them. Each field (topbar, rvFeedback, tvFeedback, iconBlank, tvBlank, layoutBlank, vpPhotos) should still be bound from the same layout id, with the same type and the same field description. That keeps the binding readable, consistent across screens, and tied to the maintained library rather than to a helper nobody can explain.

The constructor of FeedbackActivity_ViewBinding takes the root view. It assigns each public field of FeedbackActivity by calling `b_2.b(view, id, "field '...'", Type.class)`. The arguments are a layout id, a description string and a target class. `FeedbackActivity.initView` and `initListener` use those fields right away, so every one must be non-null and of the declared type. The helper's name says nothing about what it does. The shape of its arguments matches Butter Knife's `Utils.findRequiredViewAsType` exactly, and the class already implements `butterknife.Unbinder`. The clear fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. That leaves ids, descriptions and types unchanged.

I am keeping the typed variant for every field here. All seven fields have concrete widget types: TopBar, RecyclerView, TextView, IconTextView, RelativeLayout and ViewPager. None is a plain View. OnlineRechargeActivity is different: its `line` field goes through the untyped `b_2.a`, which maps to `Utils.findRequiredView`. No field in this class needs that. The description strings must stay as they are, because the library puts them into its error message when an id is missing or has the wrong type.

The same import and call swap applies to VipOrderActivity_ViewBinding and OnlineRechargeActivity_ViewBinding. The other binding classes probably need it too. VipOrderActivity's binding also needs an empty `unbind()` override to satisfy Unbinder. This class already has an `@Override` after the constructor, which I leave alone. Before removing `f0.b_2` itself, I still need to check that nothing else calls it. A useful test inflates `activity_feedback` and runs the binding. It should check that all seven fields are non-null and of the expected classes. It should also check that a missing id fails with a message that names the field.